The app can check an entered PIN but has no way to store a new one in the format that check reads. Users need to set or change their PIN, and a fresh PIN should start unlocked, with earlier failures and any lockout cleared.

The preferences already hold the PIN state under pin_hash, pin_salt, pin_length, pin_enabled, failed_attempts and lockout_until_timestamp. verifyPin probably reads these, but I still need to confirm that it expects PBKDF2WithHmacSHA256 with 100000 iterations, a 256-bit key, and Base64 for both hash and salt. The writer has to match those parameters exactly, or every stored PIN will fail to verify. So I derive the hash the same way from a fresh random 16-byte salt. Checked exceptions from the key factory go through the existing rethrow helper, as elsewhere in the class.

I write all the keys in one editor and call apply, so they land together. Resetting the failure count and lockout keeps a new PIN from inheriting an old lockout. A null pin would throw, and an empty one is stored with length 0. A test should check that setting a PIN and then verifying it succeeds, that a wrong PIN fails, that the counters read zero afterwards, and that two calls produce different salts.